In the admin screen for setting a user's account, the Firebase listener on that user's profile keeps running after the screen closes. Its callbacks keep firing against a dead activity whenever the profile changes, which wastes work and can touch stale views. The subscription should end when the screen is destroyed.

Right now onCreate in AdminSetAccountActivity calls addValueEventListener on profiles/RegisteUid with an anonymous ValueEventListener. It keeps no reference to the listener or to the query, and nothing ever detaches it. After the activity finishes, each change to that profile still runs onDataChange, which probably updates views like premiumExpText on a destroyed activity and keeps the activity alive through the anonymous class. To unregister it I have to keep both objects, so I'm storing the child reference as mAccountRef and the returned listener as accountListener. Then onDestroy calls mAccountRef.removeEventListener(accountListener). I'm not switching to a single-value read, because the screen presumably still wants live updates while it is open.

onCreate always assigns both fields before onDestroy can run, so no null check is needed. Other screens like AboutActivity and AccountFragment get the same treatment. A test should destroy the activity, then change the profile and confirm the callback no longer fires.